The on-live list adapter's goods preview code is hard to read. Every time it reads a product (thumbnail, price, goods id) from an item's goods list, it wraps the element in an explicit cast to `OnLiveItemInfo.GoodsBean`, inside an already cast item. These casts appear to add nothing and make long lines longer. The same kind of redundant casts clutter other adapters and base classes in the app.

I want that goods-access code to read cleanly, with exactly the same behaviour: the same images, the same "¥" price text, the same container visibility and the same product opened on tap.

In `onBindViewHolder`, the adapter takes the item at `position - 1`, casts it to `OnLiveItemInfo` and checks `getGoods_list().size()`. With one or more goods it shows `goods1Container`, loads the first thumbnail through Glide with the image host prefix, and sets `goodsPrice1` to "¥" plus the price. With zero goods it hides both containers. With two or more goods it shows `goods2Container`, loads the second thumbnail and writes the list size into `goodsCountText`. The click listener on `goodsImage1` reads the first item's goods id and starts `GoodActivity` with it as the "goodsId" extra. Each of these element reads casts the result of `getGoods_list().get(n)` to `OnLiveItemInfo.GoodsBean`. Those casts only help if the getter returns a raw or wider list type.

I need to confirm that `getGoods_list()` returns a list typed as `GoodsBean`. I expect it does, which makes the inner casts pure noise. If it doesn't, dropping them will not compile, so checking that declaration comes first. I keep the outer `(OnLiveItemInfo)` cast on `items.get(position - 1)`. `items` is probably declared with a wider element type, because the list has to hold more than one kind of entry for the offset position to make sense. Removing that cast would need the field's type to change, and that is a wider change than this cleanup.

Removing a redundant cast does not change runtime behaviour. The size conditions (`>= 1`, `== 0`, `>= 2`, `== 1`) stay as they are, and so do the placeholder, the bitmap transform and the extra key. This is the same kind of cleanup the coupon, problem, goods-save and layoff adapters are getting, along with the `UserCache` call sites in the base activity and the API callback. In `ProblemAdapter` the now-unused `QuestionInfo` import goes too. In this file I should check afterwards whether any import exists only for the old casts and is now unused.

Any test only needs to show that nothing changed. An item with no goods hides both containers. An item with one good shows only the first, with "¥" plus its price. An item with two or more goods shows both and puts the count in the count text. Tapping the first image starts `GoodActivity` with that good's id. A successful compile already proves the casts were redundant.